The static registry that maps bean classes to their declared properties is not thread-safe. If properties are constructed on one thread while `find` or `all` runs on another, the shared maps can be corrupted, lookups can miss entries, or iteration can fail. Registration and lookup need to stay correct when several threads load bean classes or query properties at the same time.

Right now the `Property` constructor registers itself into `PROPERTIES_BY_BEAN`. It does a check-then-put: it fetches the per-bean map, creates a `LinkedHashMap` if none exists, stores it, and then puts the name. `find` and `all` walk the class hierarchy and read those same maps without any coordination. Two threads registering properties for one bean can each create a map, and one registration is lost. A reader iterating a `LinkedHashMap` in `all` while a writer inserts into it can throw a concurrent modification error or see a half-updated structure.

My fix is one lock, the `Property.class` monitor. I make `find` and `all` static synchronized, and I wrap the constructor's registration block in `synchronized (Property.class)`, so readers and writers share the same monitor. I considered switching to `ConcurrentHashMap` for the outer and inner maps. That would lose the insertion order that `all` seems to depend on. Contention should be low, because registration probably happens mostly during class initialization. Locking in the constructor while class init runs on other threads could in theory nest with class-init locks, which I need to check for deadlocks. A test should register properties on the same bean from many threads and assert that none go missing and that `all` keeps declaration order.